The UI test driver has the same scene walk copied over and over. Finding a label or button by text, finding all of them, finding by button style, listing image buttons, counting shown actors of a kind, matching a label's start text and finding a button by its picture each repeat the stage gathering and the recursion over visible actors. The test classes add their own copies and hand-written click and move sequences. Every fix to what counts as "shown" has to be made in many places. I want one walk that all lookups share, with the same results and order as now.

Today each lookup in GameDriver does the same work. It calls collectStages on the current input processor, then walks each stage's root with its own recursive helper. Each helper skips an actor whose isVisible is false, together with its whole subtree, tests the actor, and then goes into a Group's children. The helpers are findStyled, findImageButtons, findAll, find, countShown, isShownStartingWith and findPicture. Some stop at the first hit, some collect every hit, one counts and one returns a boolean. They differ only in the test they apply and in what they do with a hit. The copies have already drifted a little. For example, click(text) works out the centre point and calls clickAt inline instead of using clickActor.

I will write one walker, collectShown. It takes a Predicate<Actor>, visits actors in pre-order, skips invisible subtrees, and appends every match to a list. A shown(test) wrapper runs it over all input stages, and a shown(root, test) overload runs it from a single actor. A first(list) helper gives either null or the head of the list. With those, each lookup becomes a single line. The text test that find and findAll both used becomes showsText(text), which keeps the same Label and TextButtonJP contentEquals check. Another option was to keep separate short-circuiting walkers for the "first" cases. I am not taking it, because the whole point is one walk. Walking the full tree of a test UI costs little, and the traversal order is unchanged, so the first element of the list is exactly the actor the old early-return walk returned.

That order is the edge case I care about most. The label-neighbour lookup climbs a label's parents and takes the first text match inside each group, skipping the label itself. It now uses first(shown(group, showsText(text))), which gives the same first hit as the old find(group, text), and the found != labelActor check stays. A walk that starts at a group still checks only the visibility of that group and its descendants, not of the group's ancestors, which matches what happened before. countShown becomes the size of the list from kind::isInstance. isShownStartingWith becomes a non-empty check on the result of the same Label startsWith test.

For pictures, I move the reflective read of TextButtonJP's private image field into pictureOf. It returns the sprite, or null when the button has no image, and it still wraps ReflectiveOperationException in IllegalStateException. clickPicture currently waits up to 30 s for a match and then looks the actor up again on the game thread to click it. I will route it through clickSteady with a supplier instead. I still need to check that its wait limit and its behaviour when nothing appears fit what the picture clicks expect.

The tests carry their own copies too, and those have to go. WorldMapPlay has a waitShown polling loop and an nthImageButton walk, which GameDriver.waitUntilShown and clickImageButton replace. I should confirm that image-button indexes still count in the same stage order that its old multiplexer walk used. The Tab, tap, tutorial and tap move sequence repeated in three battle tests can become one CampaignBattle.move that waits until the unit has arrived and stopped rendering the move. CampaignNewGameTest's private closeTutorials can go in favour of the shared battle start. The OK-closing loop before "Select your side" can use a shared helper.

Since this is meant to be a pure refactor, the existing end-to-end tests are the main check and should pass unchanged. A focused test should confirm three things: that a child of an invisible group is never found or counted, that find returns the first match in drawing order when two labels share a text, and that clickPicture clicks the right button when several TextButtonJP instances have different sprites or none.